The coroutine that updates the home screen's premium flag only works by reaching into internals. It rebuilds HomeUiState through a default-copy helper driven by an opaque bitmask, and it writes ad-holder and AdsManager fields directly. Neither matches the public Kotlin API of those classes. The update should go through their ordinary public members, so it builds cleanly and is easy to read and trust when the state class changes.

Today UpdatePremiumState reads the current HomeUiState from the state flow. It builds the new value with HomeUiState.copy$default, passing nulls, zeros, falses and the mask 2031 so that only the fifth argument, the premium flag, takes the new `enabled` value. It retries with compareAndSet until the swap wins. When `enabled` is true, it then clears the main interstitial holder by assigning `interstitialAd` and `loading` directly, clears the rewarded holders, and assigns `initRequested` on AdsManager.

That relies on a synthetic helper and raw field access. Neither matches how the Kotlin classes expose their data. A mask like 2031 also silently breaks if a field is added or reordered. I will call the public `copy` with every field passed explicitly from the current state: banners, tier 1 and tier 2 services, use-case items, `enabled`, the limited-deal flag, countdown start, deal duration, gift box colour, the limited deal and the animation config. I will swap the direct writes for the property setters. This works together with HomeViewModel now exposing `configStore` and its flows as JVM fields.

Each retry must still rebuild from the freshly read value, and the `!enabled` path must still leave ads alone. A test should check that toggling premium changes only that one field and keeps every other field. It should also check that enabling clears the interstitial ad and its loading flag, clears all three rewarded holders, and resets `initRequested`.